The personal gallery drops photos it should keep. When it reads the gallery folder, only files whose extension is exactly lowercase "jpg" survive. A photo named "c.JPG" or "d.jpeg" is treated as junk and deleted from disk, even though it is a perfectly good JPEG. That loses user photos without warning. The gallery should keep JPEG images whatever case their extension uses, and should still remove files that are not images.

In GameFileSys.ReadMyOwnGallery, each entry in the gallery directory that is a file gets its name split with MyFilename. If `extension()` is not exactly "jpg", the file is deleted, maxFiles is decremented, and the next file takes the slot. That case-sensitive equals is the whole cause: cameras and other tools often write ".JPG" or ".jpeg". I'm replacing the comparison with equalsIgnoreCase against both "jpg" and "jpeg", and updating the method comment to match. I'd rather widen the accepted set than rename files on disk, because renaming touches user data for no gain. Once the array is trimmed with Arrays.copyOf to `ind`, I also set GalleryFilesCounter to `ind`. The counter probably otherwise still counts the deleted entries, and the list screens would then be off. Directories are skipped rather than deleted, so a subfolder must not count as a row.

The gallery tests should pin this down. In the show-images test I'm adding "c.JPG" and "d.jpeg" to the folder, expecting four rows, asserting notes.txt is gone and both new files still exist. In the delete test I'm using "c.JPG" and adding a "folder" subdirectory. Three rows must still appear, and the order list built from listFiles() has to skip non-files so that its indices line up with the rows.